ContextMenuPopup, like the other composable lambdas in the keyboard UI, is typed against opaque aliases such as kb.Function2, lb.Lambda and wa.Unit, and it overrides g and returns Unit.a. It should instead use the standard Kotlin function interfaces and Unit, so that the code reads clearly and works with other Kotlin callers. Behaviour must stay the same.

Today ContextMenuPopup extends lb.Lambda and implements kb.Function2. Its two-argument entry point is named g. That method casts the composer, reads the changed int, computes flags from ComposeUpdater.e0(widthDp | 1), and calls StringResources.b with the stored fields and heightDp. It then returns wa.Unit.a. These short package names are unclear. The same kind of rename is being made across the keyboard binders, for example KeyboardUiBinder and KeyboardPanelInvoker, which now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from invoke. This class should match them.

I am changing the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also renaming the override from g to invoke so that it really overrides Function2.invoke, and returning Unit.INSTANCE. The body stays the same. The cast to Callback on content loses its kb.Callback import after the import swap, so I need to check how that name resolves now. It should probably become Function1 or something similar, depending on what StringResources.b expects. A test should confirm that invoke still forwards widthDp | 1 through e0 and passes heightDp unchanged.